The record detail base activity does not bind any of its views or click handlers. Every `@BindView` and `@OnClick` annotation lacks a view id, so the title, record image, description, diamond, date, type, number, remark and right-side views are never wired up. The back and right buttons do nothing. The screen should bind each field to its layout view and make both buttons respond.

Today `VGRecordDetailBaseActivity` declares eleven view fields and two click handlers, `onBack`, which calls `finish()`, and `btnRightOnClick`, which is empty. All of them carry bare `@BindView` and `@OnClick` annotations. ButterKnife cannot resolve a view from those, so no binding can be produced for this class. The id names line up with the field names (`tvTitle`, `btnBack`, `ivRecord` and so on), so the fix is to give each annotation its matching `R.id`. I'm keeping the annotation approach rather than switching to manual `findViewById` calls, because the sibling list base activity and the profile modify activity use the same pattern and get the same treatment.

With the ids in place, the binding class for this activity finds each view as required. It attaches debounced listeners to `btnBack` and `btnRight`, and its `unbind()` clears the fields and listeners and throws if called a second time. Required lookups fail when an id is missing from the layout a subclass inflates, so I still need to confirm that every subclass layout contains all eleven ids. A test should open a detail subclass, check that each field is non-null, and confirm that tapping back finishes the activity.